The trip-end cash detail screen breaks in several edge cases. When the order has no actual pay fee, the literal text "null" is shown and sent as the tracked amount. When the fee split lacks the currency unit or amount, tapping the change or compensation entries crashes. The change-stay-time event fires with a meaningless duration even when the change layout never appeared. After the fragment's view is torn down and rebuilt, observers and the change-tips popup can outlive it. The screen should degrade quietly in all of these cases instead of crashing, leaking, or reporting bad data.

Today the fragment subscribes to `viewModel.tripEndDetail` and `viewModel.cashBackEnabled` with `observe(this)`, which ties the observers to the fragment's own lifecycle rather than its view. If the view is destroyed and recreated while the fragment lives on, the setup code probably runs again and adds a second observer. The old observer also keeps writing into views that no longer belong to the screen. I'll switch both to `viewLifecycleOwner` so each view instance gets exactly one observer that dies with it. I still need to check that this observation code runs only after the view exists, because reading `viewLifecycleOwner` earlier would throw.

The amount text comes from `detail?.actualPayFee?.feeStringDifen`, and the current code calls `toString()` on that nullable value. The existing comment already admits the result: a missing fee becomes the string "null", both on screen and in the tracked "amount" parameter. An elvis fallback to an empty string fixes both places at once. `payMoney.setText(orderAmount)` already receives the nullable value directly, so it can stay as it is.

The crash comes from `tripAmount` and `moneyUnit`, which are lateinit and assigned only when `feeSplit` is non-null with more than one element. Every `showCompensation` call reads them unconditionally. That covers the change-entry button, the compensation click in `showCompensation(enabledData)`, both online-change click listeners, and the `pendingTip` path. So any tap before or without a valid split throws. I could turn them into nullable fields, but that ripples into every use and into the `toDouble()` conversions. Guarding each call site with `::tripAmount.isInitialized && ::moneyUnit.isInitialized` keeps the types and simply skips opening compensation when the data is missing. The surrounding tracking and `changeTips?.dismiss()` calls still run, so a tap still closes the tip and is still counted. In the `pendingTip` branch, the flag is cleared whether or not the screen opens, which is acceptable. The comment about clicks throwing then needs to say they open nothing.

In the hide path, `OmegaEventTracker.reportChangeFinishStayTime` is passed `System.currentTimeMillis() - changeShownTime`. The comment notes that `changeShownTime` stays 0 unless the primary change layout was shown. In that case the reported value is the whole epoch in milliseconds, which is garbage. I'll report only when `changeShownTime` is not 0L. The other stay-time tracking and `hideCount++` stay unconditional.

`changeTips` is a popup the fragment holds onto. If the view goes away while the tip is still open, it can leak its window and hold the old view hierarchy. I'll override `onViewDestroyed`, which is probably a hook provided by the base fragment class, to dismiss it and null the reference before calling super. That needs confirming against the base class. Because later code accesses it with `changeTips?.`, nulling it is harmless.

Tests should cover several cases. A detail with a null `actualPayFee` should set `orderAmountFormatted` to an empty string and track an empty amount. With a `feeSplit` of size 0 or 1, clicking each change or compensation entry should not crash and should not invoke `compensationCallback.showCompensation`. With a valid split, the callback should still get the same arguments as before, including the fixed "1" flag on the change entry and `true` only from the compensation path. Hiding without showing the change layout should not emit the stay-time event. Recreating the view should yield a single observer delivery, and destroying the view should dismiss an open tip.